On the match-events screen, toggling a vendor switch in the topic category list crashes the app. That adapter is built without a callback. Flipping a vendor row's switch there should do nothing instead of crashing, so users can use the match-events notification settings.

In onCheckedChanged, TopicCategoryAdapter first checks whether the category has a vendor. If it does, it logs the vendor and calls mCallback.onVendorAction straight away. mCallback is set only by the first constructor. The match-events constructor, the one taking the match flag, leaves it null. Its doc comment already says row clicks do nothing there. So a vendor switch on that screen dereferences null and throws.

I'll wrap that call in a null check. The vendor branch still claims the event, so it still won't fall through to handleCategorySwitch or the single-topic path. That keeps the existing vendor, then topic list, then single topic order. I also considered giving the match constructor a no-op callback, but a null check matches how row clicks already behave there. I'll update both comments to say vendor switches report nothing without a callback. A test should build the adapter with the match constructor, toggle a vendor category, and check that nothing throws and no topic handling runs. The callback constructor should still get onVendorAction with the checked state.